Two places in DeliveryVM2 crash on server responses with missing fields. Sending the cart event to Mindbox throws when a cart response body arrives without `extra` or `extra.cart`. `min_fiscal_price()` throws when a variant's total has no `min_fiscal_price`. Both should handle the missing data quietly instead. Otherwise a partial server payload can bring down the delivery flow.

When a cart response body arrives, the code builds a list of `CartSetEventRequest.ProductItem` by iterating `cart_response.extra.cart` directly. The comment there admits it assumes both `extra` and `cart` are present. If either is null, the loop throws before `set_cart_event` is reached. I'll guard only the loop, not the whole block. That way the cart event still goes out with an empty item list and the profile id when there is nothing to report. This probably still reflects an empty cart correctly to Mindbox, rather than skipping the event.

`min_fiscal_price()` already returns 0 when the response, `extra` or `total` is null. Its own comment says a total without `min_fiscal_price` would throw. That field is probably a boxed number that gets unboxed to the float return value. Adding that null check to the same condition and returning 0 matches the existing fallback, and the comment needs updating to match. Tests should cover a cart body with null `extra` and with null `cart`, checking that `set_cart_event` receives an empty list. They should also check that a total lacking `min_fiscal_price` yields 0.